The account-choice screen leaves stale selections behind and can crash. Picking or unpicking a company type, unpicking a taxpayer type, or changing the area leaves the old display names, the selection flags and the taxpayer-type checkmarks in place. The screen then shows or submits choices the user has already undone. The area picker can also throw when a province has no cities. It can pair an area with the wrong code when some entries have no districts. Every change of selection should clear what depends on it, and every area combination should work without errors.

When a company type is picked, the handler sets mEnterpriseTypeName, companyTypeId and isChoComType, and it empties TaxpayersId. It does not touch mTaxpayersTypeName, and it leaves the check state of each entry in taxpayersTypes as it was. So a taxpayer type chosen under the previous company type still looks chosen and still has a name, while its id is blank. The deselect branch (case 2) empties companyTypeId, TaxpayersId and invoiceType. It leaves mEnterpriseTypeName and isChoComType as they were, so the next reply still acts as if a company type were chosen. Deselecting a taxpayer type empties TaxpayersId only, so mTaxpayersTypeName and isChoTaxType stay set. The area picker's confirm callback also clears isChoComType and the ids but keeps both display names.

The fix is to make the names and flags follow the ids at each of these points. On company pick I clear mTaxpayersTypeName and set every taxpayersTypes entry's check state to 0, which matches the isChoTaxType = false already set there. On company deselect I clear both names and both flags. On taxpayer deselect I clear its name and isChoTaxType. After an area pick I clear both names. I am keeping the existing pattern of resetting plain fields inline instead of moving it into a shared reset helper. The sets of fields differ a little at each site, and a helper would make those differences harder to see.

In the reply handler, the loop that matches taxpayer types against mAccountsModel.getAccountInfoType() checks that getTaxpayersTypes() is non-null and non-empty, but it never checks getAccountInfoType(), and the inner loop calls size() on it. I add a null check for it to the same condition. The comment there says the flag is set by index i in taxpayersTypes, so that list's order must still match the reply. Nothing here changes that, but I shouldn't reorder it.

In the area data building, when a city has no districts, itemslist4 gets an empty string while itemslist4dm gets nothing. That shifts the code list out of step with the name list, and the codes for later entries no longer match their names. Adding the empty string to itemslist4dm too keeps the two lists the same length.

The picker callback's comment says only the outer lists are checked for emptiness. addressList2.size() > 0 is nearly always true, so tx2 still reads addressList2.get(options1).get(options2) when that province has no cities. The tx3 branch calls addressList3.get(options1).get(options2) without checking first that the city list is non-empty. I check addressList2.get(options1) before reading tx2, and I require the same before looking at the district list, for both the name lists and the dm code lists. I also update the comment to match. The cityCode branch already checks addressList2dm.get(options1), so the pair is consistent now.

Tests should cover these cases. Picking company type A, then taxpayer type X, then company type B should leave no taxpayer entry checked and both mTaxpayersTypeName and TaxpayersId empty. Deselecting a company type should leave both names empty and both flags false. Deselecting a taxpayer type should clear its name and flag. A reply with taxpayer types but a null account-info list should not throw. A province with no cities should give empty tx2, tx3, cityCode and areaCode without throwing. In a city list where one city has no districts, later cities should still get the right area codes. After any area confirm, both type names should be empty.